The wrap-content grid layout manager calls RecyclerView APIs through short, opaque names such as state.e(), b() and g(). That makes it hard to read and to maintain, and it only works if those names resolve. It should use the standard public RecyclerView method names, with no change in behaviour.

Right now the grid manager measures by reading the item count through state.e(). If that count is above zero, it measures the first child with RecyclerMeasureUtil.measureChild. The height is the count divided by b(), rounded up, times that child's measured height. An exact height from the parent overrides the result. It also overrides g() to return false, which disables predictive item animations. Names like e(), b() and g() tell a reader nothing. They also tie the class to one unusual build of the library. The fix is to call getItemCount() on the State, getSpanCount() for the column count, and override supportsPredictiveItemAnimations(). The comment that mentions b() changes too.

The logic stays exactly as it is. The count > 0 guard, the ceiling division and the EXACTLY override all remain. The sibling linear manager and the two spacing decorations get the same renaming, and any other callers probably still need a check for leftover short names. The @Override annotation will show whether supportsPredictiveItemAnimations really overrides the framework method. A test should check that 7 items with 3 spans and a 50 px child measure 150 px high. It should also check that zero items falls back to the default measuring.